The request models that build the risk-info JSON body rely on utility and Retrofit calls with unclear short names, such as d_2.A(), y.m() and mRetrofit.g(...). It is hard to tell what each sends for version_code, version_num, android_version and phone_brand, which makes the code hard to review and maintain. These calls should use the library's clearly named APIs, and every request should keep sending the same fields.

RiskInfoModelImp builds its service in the constructor through mRetrofit.g(RiskInfoService.class). Its request body puts device_token, app_id, imei_imitate and four client fields, filled from d_2.A(), d_2.C(), y.m() and y.j(). Going by the keys, those four are probably the app version code, the app version name, the SDK version name and the manufacturer. Retrofit's create and blankj's AppUtils and DeviceUtils expose these values under readable names, so I will call those directly instead of adding a local wrapper. A wrapper would only move the unclear names somewhere else. The JSON keys stay exactly as they are, so the server contract is untouched.

The same pattern appears in the other models: SeeVideo, SystemInfo, ReceivePopuInfo, ScoreInfo and ReceiveHbInfo. ReceiveHbInfo also logs its error through f_2.e, which becomes Logger.e. All of them need the same treatment, and other models may still need a look. One edge case is the value type. If getAppVersionCode returns an int while the old call returned a string, version_code would go out with a different JSON type, so that is worth checking. A test should build each request body and assert the keys, values and types of these four fields.